The image loader's public methods for showing local drawable resources are misspelled "Resoure" instead of "Resource", and a Javadoc repeats the typo. Callers across the app have to type the wrong word, and the name is hard to find by search. The methods should be spelled correctly everywhere, with behaviour unchanged. A pointless ternary in the decode path should also be cleaned up.

In ImageManager, displayResoureImage(ImageView, int) and displayResoureImageBitmap(Resources, int) carry the typo. The Javadoc on removeResourceImageFromCache names the same wrong method. I will rename both to displayResourceImage and displayResourceImageBitmap and fix the comment. I considered keeping deprecated aliases under the old names. The callers seem to all sit in this app: MainActivity, CollectionActivity, ScanHistoryActivity, the adapters, SpecialLayout, MyMessageActivity and others. So I will do a plain rename and update every call site in one pass. Any call site I miss will fail to compile, which keeps the rename from hiding a broken caller. I still need to search the whole project, including any reflection or string references, to be sure nothing else uses the old names.

While in the file I will fix `return (bitmap == null ? bitmap : bitmap)`. Both branches return the same value, so `return bitmap` behaves the same. The signatures and caching keys (ImageResourceId + resId) stay as they are. The guards stay too: a null imageView or a negative resId in displayResourceImage, and resId >= 0 in the Bitmap variant. A test only needs to confirm the renamed methods still return cached bitmaps and set images as before.